On the visitor base-info screen, picking an authorization start or end date can crash or apply the contract limits incorrectly when only one of the two contract dates is passed in. Contract-range checks should run only when both dates are known.

The two date pickers guard their contract checks differently. The start picker checks only that `minContractEn` is non-empty. The end picker checks only `minContractSt`, but then calls `minContractEn.compareTo(endDateStr)`. If the intent carries a start but no end, that call is made on a missing value and probably throws. The start branch probably reads `minContractSt` as well, so it has the mirror-image risk.

The upstream screen builds the window as a pair. It now narrows it over checked doors that have both contract times, so the two values should usually be set together. I still want each picker to be robust on its own. I could guard each comparison with its own bound, but the window only makes sense as a pair. So I'll require both `minContractSt` and `minContractEn` in both pickers. That keeps them symmetric, and when the window is incomplete no contract check runs.

Tests should cover four cases: only start set, only end set, both set, and neither set. With a partial window, no crash and no contract toast should appear. With a full window, an end date after the contract end is rejected and the label and field are restored.